Publication lookups by content id in the saved-playlist code use an inconsistent method name, while other call sites move to a single, clearly named catalog lookup. The playlist should resolve its labels through the same lookup, so the codebase reads uniformly and keeps compiling as the catalog API settles.

Right now SavedPlaylist resolves a publication through getPublicationCatalog().findPublication in two places. The first is when a source exists, where the catalog's display title is preferred over source.title. The second is when there is no source and the issueId is used; there formatTitle runs only if a catalog entry is found. Elsewhere the same lookup is switching to findByCid: in Issue.getSlug, in BellLandingController for orderCid, and in other call sites. So findPublication is probably going away or being renamed, and this file has to follow.

I'll keep the behaviour identical and change only the method name, passing the same ids, source.getId() and issueId. The null checks stay as they are, so a missing catalog entry still falls back to source.title, or skips formatTitle when there is no source. A test should pin both branches: one with a catalog hit and one with a miss, checking the label each time. I still need to check any remaining findPublication callers across the project.